The binding classes set the text on their views through s0.b_2.c. That name is unclear and does not say what it does. It appears in ActivationDetailsBindingImpl and in several other binding implementations. Anyone reading or maintaining these classes has to guess that the call is a text setter. The goal is for the view-filling code to call the standard data binding text adapter by its real name. Behaviour must stay the same. Every one of the eleven activation detail fields should still receive its value on each binding pass.

In ActivationDetailsBindingImpl, whenever bindingFlags is non-zero, the binding method makes one full pass over eleven views: activationDate, activationStatus, city, customerName, offerName, packageName, pincode, stbNo, ticketNo, vcNo and voucherNo. For each one it calls s0.b_2.c(view, value). The call takes a view and a string, so it is very probably a text setter. Its name, though, tells a reader nothing. I will point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the view and value pairs and the single bindingFlags guard exactly as they are.

An alternative is to call view.setText directly. I am not doing that. The adapter probably does more than a plain setText, for example skipping the write when the text has not changed. Going through the adapter keeps that behaviour and keeps these classes consistent with one another. The other binding impls (FlexiPackItem, VoucherActivation and the plan detail binding) make the same swap. OfferSubscriptionBindingImpl moves to the real ViewDataBinding names, such as mapBindings, setRootTag, invalidateAll and IncludedLayouts, so the code stays uniform. I still need to check that no remaining s0.b_2 references get orphaned. A test should bind known strings, including null, and then confirm that each of the eleven TextViews shows its value after executeBindings. The pairing of views to values must stay one-to-one.